Opening a red packet currently sends a new claim request every time the user taps the animated envelope. Repeated or fast taps therefore fire duplicate claims and replay the animation. Only the first tap should trigger the animation and the claim, and later taps should do nothing. Separately, the delayed jump to the details screen should clean up after itself once it has run.

Right now the R.id.gif branch of onClick only checks that gifView is non-null, then calls gifView.play() and getRed(). Nothing records that a request is already in flight, and the old comment says this outright. A second tap sends a second claim. I'm adding a boolean field, requesting. The first tap sets it before play() and getRed(), and the condition ignores the tap once it is true. I'm not trying to reset it when the request fails, so the dialog stays one-shot. Whether a failed claim should allow a retry probably needs a look at how getRed handles errors. A test should tap the gif view twice and assert that the claim request goes out exactly once.

In jump(), each call creates a new Timer that runs once after 800 ms, and the timer is never cancelled, so its thread lingers. I'm making the timer final so the TimerTask can call timer.cancel() after it starts the activity and dismisses the dialog.